When a Drive backup cannot create its year folder, the app still goes ahead and tries to upload the backup into a folder that does not exist, and the user gets no clear message. The backup should stop there and show "Cannot create folder" with the folder name. Separately, the restore copy should not leak its file streams when it fails partway.

In the folder-creation callback, showStatus and the log call run only when the result succeeds. The call to uploadBackup with r.getDriveFolder().getDriveId() sits outside that check, though, so it runs even on failure. On a failed result there is probably no usable folder, so the upload either fails or does something odd, and the user sees only the progress text. I am moving the upload inside the success branch and adding an else that shows "Cannot create folder " plus the title. A test should set up Drive so the folder cannot be made. It should then assert that gdnote reads exactly that message and that no intent sender request was launched.

In the restore path, the FileOutputStream for the "data" extra and the drive contents input stream are opened inside a plain try. An exception in the copy loop leaves them open. I am moving both into try-with-resources so they close on every path. The comment about overwriting the target stays with them, and the chunked read loop stays as it is. The same stream cleanup applies in ContentsWriteCallback.